The old fund main fragment no longer builds: its home entry list and credit card list still push content into their adapters through a method the shared adapter no longer offers. Both lists should be fed through the adapter's current API, so the screen compiles again and keeps showing entries and credit card items.

In PAFFundMainFragmentOld, handleEntryGroup gives model.contents to homeEntryAdapter.setItems. The credit card callback stores creditCardGroup, makes mCreditCardContainer visible, sets mCreditCardTv to model.title, and gives model.contents to creditCardAdapter.setItems. The adapter base class is probably being moved to a setData method in the other files, so these two calls stop compiling. I could keep a setItems alias on the adapter just for this legacy fragment, but that leaves two names doing one job. Switching both call sites to setData is smaller and clearer.

What I need to check is that setData does what setItems did. It should replace the list rather than append, and it should refresh the view. Its handling of a null or empty model.contents also needs a look. I should also search for any other caller of setItems. A test should confirm that each callback leaves the adapter holding exactly model.contents, and that the credit card container is visible after its callback.